The request-booking mutation class and its siblings call reader and writer methods with unclear one-letter names (g, h, e, d, f, b). These don't line up with the Apollo runtime API, so the code can't be trusted to build or to marshal and parse responses correctly. I want this mutation's response data, nested rental, rental fragment and input variables all read and written through the runtime's named, typed reader and writer calls, so a booking response round-trips with its field layout intact.

Right now every write and some reads in this mutation go through a method whose name is a single letter. On the writer side, `g` writes nested objects and `h` writes `__typename`, `code`, `message` and also the Boolean `success`. `d` writes the fragment, `f` on the marshaller writes the fragment's fields, and `b` on the input writer writes the `data` variable. On the reader side, `e` reads nested objects and `g` reads the fragment. Some calls in `RequestBooking.invoke` already use `readString` and `readBoolean`, so the file mixes the runtime's real vocabulary with these unclear names. The sibling files in this change have the same pattern, so this looks like a sweep across the generated API package rather than a one-off.

Each unclear call has to map to a named one: `g` to `writeObject`, `d` to `writeFragment`, `f` to `marshal`, the reader's `e` to `readObject`, the reader's `g` to `readFragment`, and the input writer's `b` to `writeObject`. The call I have to be careful with is `h`. It covers both strings and the Boolean `success`, so I can't rename it blindly. I'll choose by field type: `writeString` for `__typename`, `code` and `message`, and `writeBoolean` for `success`, matching how `invoke` reads them with `readString` and `readBoolean`. The comments say write order and indexes mirror `invoke`, and I keep that order exactly.

The fragment field definition in `Fragments.RESPONSE_FIELDS` also needs rework. It currently passes the type-condition list first and then two nulls. I'll rebuild it as `forFragment("__typename", "__typename", listOf(typeCondition("Rental")))`, keeping the single "Rental" condition the comment refers to. `readFragment` gives back a nullable value, but `Fragments` requires a non-null `RentalInfo`, so the result needs `!!`. That means a response that somehow lacks the fragment would fail loudly instead of quietly building a broken object. I think that fits the existing comment that the fragment is required.

I'm also adding a `@JvmStatic marshalFragments` helper to the `Fragments` companion. It just delegates to `marshaller().marshal(writer)`, the same shape as the static `marshal` helpers going into the other mutations' companions. Probably it gives Java callers a static entry point. The alternative is to leave callers to reach through `marshaller()` themselves, but keeping one consistent helper per generated class seems better.

The nullable paths need to keep working. `requestBooking` and `rental` are nullable, and their writers already pass a possibly-null marshaller, so `writeObject` has to accept null and emit the field without content, as the existing comment describes. `Rental`'s marshaller writes `__typename` and then has the fragment marshaller write into the same writer, so fragment fields stay beside `__typename` at one level. The renamed calls keep that shape. Other places still need a look: the other generated files under this package, their imports of `RealResponseWriter`, and any remaining `b_2`-style field builders, some of which the sibling changes already replace.

Tests should pin down round-trips rather than method names. Parsing a booking response with a full rental should rebuild `RentalInfo` through the fragment, and marshalling it back should give the same fields in the same order. A response with a null `requestBooking`, and one with a null `rental`, should parse to nulls and marshal without errors. `success` should come back as a Boolean, not a string. Finally, the operation's variables should write `data` as an object under the key "data".